ResetPwdActivity cannot be opened through ARouter, because it has no route registered. Several other screens are unreachable by route for the same reason, and a few use inconsistent paths. Each of these screens needs a consistent "/activity/<ClassName>" route so that navigation by path works.

ResetPwdActivity is a plain BaseMvpActivity with no ARouter annotation. A navigation call by path to it therefore finds nothing in ARouter's route table and fails. I'll annotate it with @Route(path = "/activity/ResetPwdActivity") and import the annotation. That matches the "/activity/" convention, and I'm making the other screens consistent with it too. ContractReviewActivity and ContractCancellationActivity move from the "/action/" prefix to "/activity/". UnBindingListActivity's path is corrected so it matches its class name. JsonServiceImpl gets a "/service/json" route, which ARouter probably needs to find it as the SerializationService.

Renaming existing paths is risky: any caller that builds "/action/..." or "UnBlinding" strings will break. I still need to search the project for those literals and update them. Route paths must also stay unique. A test should check that navigating to "/activity/ResetPwdActivity" resolves to this class.